The report form has no way to show users what their report carries besides their message: the app version, device, OS, locale and attachments. The disclaimer list and details screens should open from the form, with back returning to it, so users can see what they are sending.

The form is about to get a link that opens the disclaimer list, and tapping an item opens DisclaimerDetailsFragment through the host activity. The details fragment still uses the opaque names I3 and q1 to put and read its arguments. The list fragment uses matching unclear names such as x2, A2, u2, F2 and C2. It is unclear what those names resolve to on the current Fragment base class. They probably don't resolve at all, or at best only by accident. So I'm switching the details fragment to the standard setArguments and getArguments calls, which is the same rename I'm doing across the list fragment.

I'm not changing anything else. newInstance still puts the disclaimer under the "disclaimer" key, and setupViews reads it from there. The null checks on the arguments, the item and the view stay as they are. A test should pin down that a DisclaimerItem passed to newInstance comes back from getArguments in setupViews and that its content appears in the details text view. A null content should still show as "null".